The startup package's shared no-op Boolean callback is typed against unclear short-named classes (g.q.b.e_2, g.q.a.b, g.k) instead of the Kotlin standard library's lambda, one-argument function and Unit types. It should use the standard library types so that Kotlin callers can pass it and the code builds against the real runtime.

Right now EmptyBooleanConsumer extends g.q.b.e_2 and implements g.q.a.b<Boolean, g.k>. Its method d(Boolean) passes the value to the empty accept(boolean) and returns g.k.a. Those names are unclear. By their shapes they probably match Kotlin's Lambda base, Function1 and Unit. Anything that expects a real Function1 cannot take this object. The sibling no-op classes and ActivityIntro's LoadingTask and TokenCallback are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit in the same way. So I rename d to invoke, make it return Unit.INSTANCE, and fix the class javadoc. I keep the static instance and the accept delegation as they are.

The constructor's super call has to pass arity 1 to Lambda, and I should check it does. Any caller that still calls d(...) on this instance has to switch to invoke. Unboxing a null Boolean in accept would still throw, the same as before. A test should check that instance.invoke(true) returns Unit.INSTANCE and that the object is a Function1 with arity 1.